The gallery list's page loading reads the number of items the pagination handler holds, to use as the offset for the next request. It reads this as a property. The handler is changing how that count is exposed, and gallery pagination has to keep building and fetching correct offsets.

Right now `loadGalleries` asks `repository.getGalleryByCategory` for a page. For the start page the offset is 0, so a reload refetches from the top. For any other page the offset is `paginationHandler.itemsSize`, read as a property. The pagination handler's API is changing so the count comes from a method call, `getItemsSize()`, and not from the property. That probably keeps the count behind the handler's own access so the handler can compute it from its current list. This call site has to follow the change or it will not compile. I keep the rest as it is: the start-page check, `PAGE_SIZE`, and returning `nextPage + 1` with `items.isEmpty()` as the end marker. Only the accessor changes.

Other callers of `itemsSize` in the project probably need the same update, and I still need to search for them. A test should check that the first page asks for offset 0. It should also check that after two full pages of 5 the next request uses offset 10, matching the comment. An empty result should still end pagination.